The PSD layer class, and many files around it, still reach the type helpers through the nested path ComponentLookup.TypeUtil. They also import Rect2 from app.graphics, while other files import it from com.lanvitec.engine.core.drawing or imaging.graphics. The same helpers and the same rectangle type are referred to in several inconsistent ways. The goal is for every file to use the standalone type-utility class and the single graphics-package Rect2, so the code base agrees on one location for each. Behaviour of layer lookup, opacity and name resolution must stay exactly the same.

Today PsdLayer calls helpers like hasAnnotation, typeKey, toByte, alignUp and castTo through ComponentLookup.TypeUtil, a nested class reached through the css.values area. Other files in the project import css.values.ComponentLookup.TypeUtil directly. Rect2 comes from app.graphics in this file, but from com.lanvitec.engine.core.drawing or imaging.graphics elsewhere. The helpers and the rectangle are meant to live in one place each: app.arrays.TypeUtil for the type helpers, and BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2 alongside the other graphics types this file already imports.

In this file the fix is mostly mechanical. I swap the Rect2 import for the graphics-package one and add an import of app.arrays.TypeUtil. Then every ComponentLookup.TypeUtil qualifier becomes plain TypeUtil. The call sites are:
- the PattResource checks in the pattern-removal loop and the pattern lookup
- the PointResource offset update
- the exact-class findBlock lookups for LayerEffects, RawResource, BlendModeKey and OpaqueValueResource
- the toByte call at the end of the opacity computation
- alignUp on the channel count
- castTo for NodeArrayProvider

The method names and arguments stay identical. That assumes app.arrays.TypeUtil exposes the same signatures with the same semantics, which I still need to confirm for each one. typeKey matters most, because findBlock matches the exact class. The comment above the LayerEffects lookup says a block whose class only derives from LayerEffects is not found. That behaviour has to carry over unchanged, and I am not changing it here.

I could have kept ComponentLookup and only re-pointed the nested class. But other files already import TypeUtil as a top-level name, and the goal is one canonical home. Importing the standalone class and dropping the qualifier is the consistent choice. Some sibling files still import css.values.ComponentLookup for other members: TypedValueHolder and PngWriter keep that import and add app.arrays.TypeUtil. So I won't remove any ComponentLookup import blindly. I need to check whether this file uses ComponentLookup for anything else before touching whatever import it has for it.

There are a few edge cases. The opacity path masks with & 255, scales, and multiplies by 255 before toByte. The comment describes a value of 127.5 being passed to toByte. So the new toByte must round or truncate exactly as the old one did, or layer opacity shifts by one unit. alignUp(getChannelCount2(), 8) sets the count that decides whether channel information is written, so its rounding must match as well. castTo must still return null for non-matching blocks, because the caller checks for null. hasAnnotation must keep its meaning for PattResource and PointResource.

Beyond this file, every other file that imports the old nested TypeUtil or an alternative Rect2 has to switch too. Otherwise two Rect2 types end up in play, and values passed between files won't be assignable. The sibling changes cover codec readers, image filters, metafile rasterizers, PngWriter and TypedValueHolder. The others should be found with a project-wide search for ComponentLookup.TypeUtil and for each old Rect2 package. If the graphics-package Rect2 differs in API from the app.graphics one, for example getDefault used in TypedValueHolder, call sites may need adjusting.

Tests should pin down that behaviour is identical:
- the opacity value for known layer opacity and OpaqueValueResource combinations, including the 127.5 boundary case
- the channel count after alignment to 8
- name resolution falling back to name when no RawResource exists
- the "End of layer group" text when BlendModeKey opacity equals 3
- that a subclass of LayerEffects is still not found by the exact-class lookup

A full compile of the project is the main check that no old import survives.